Orientation changes reach FlowManager in Unity based on a stored previous orientation that starts at landscape, not the device's real orientation. So launching in landscape sends nothing until the first rotation. Unity should be told only on a genuine change from the orientation the activity actually started with.

Right now CustomUnityPlayerActivity.onConfigurationChanged compares newConfig.orientation against m_PreviousOrientation. The comment there says that field starts at landscape. So the first comparison is against an assumed value, not what the device reports. Launching in landscape sends nothing until the first rotation. Launching in portrait probably makes the first configuration change of any kind look like a rotation. The fix is to seed m_PreviousOrientation in onCreate, after super.onCreate, from getResources().getConfiguration().orientation. That baseline is better than changing the hardcoded default, because no single constant is right for both launch orientations. The outdated comment about the landscape start also needs trimming.

The test in CustomUnityPlayerActivityTest should build the activity and first deliver a copy of the current configuration unchanged. That call should not be forwarded. It should then deliver the same configuration with the orientation switched to landscape. Finally it should check that the UnityPlayer log entry at index 1 reads "FlowManager.OnOrientationChange LANDSCAPE".